The console fragment's permission-result and back-press overrides carry odd numbered names, onRequestPermissionsResult5 and onBackPressed6. So the cover uploader may never hear that a permission was granted, and leaving mid-recording may skip the exit check. They should hook into the base callbacks.

Right now SteamingConsoleFragment overrides methods called onRequestPermissionsResult5 and onBackPressed6. The first forwards granted permissions to getCoverUploader(). The second returns checkRecordingOnExit(). The sibling fragments use the same pattern with different numeric suffixes: AddCrmContactFragment has 2 and 4, and CreateCrmClientFragment has 4. These are being renamed to onPermissionsGranted and onBackPressed. So the base class probably calls those names, and these numbered versions are either dead or compile only against per-class variants. I'll rename them here to match: onPermissionsGranted(int, List<String>), calling super with the same name, and onBackPressed(). I'm not adding a bridging alias, because the point is a single contract. Before relying on it, I still need to check that TitleBarFragment, or its parent, declares these exact signatures, so that @Override compiles.

A test should pin down two things. Granting a permission on this screen has to reach the cover uploader. Pressing back during a recording has to go through checkRecordingOnExit and honour its result.